The door-breaking difficulty predicates in the dinosaur entities name their parameter inconsistently: a misspelled "dificultyLevelX" in Majunga, "difficult" in Giga, "x" in Acro. Rename it uniformly to something readable, so the three predicates read alike and are easier to maintain. Behaviour must not change.

In Majunga, the goal registration passes a lambda to BreakDoorGoal. It returns true when the difficulty is EASY, NORMAL or HARD, so door breaking is on everywhere except PEACEFUL. The logic is fine. Only the parameter name "dificultyLevelX" is a problem: it is misspelled and has a stray suffix. Giga uses "difficult" and Acro uses a bare "x" for the same predicate, so a reader has to check each one to see they match.

I'll rename the parameter to "difficulty" in all three and leave the comparisons, the goal priority and the surrounding comments alone. I could pull the check out into a shared helper, which the duplication suggests, but I'll keep this to a naming cleanup and not restructure the goal setup. The rename is local to each lambda, so nothing else references it. There is no behaviour to test beyond the fact that it compiles. An existing difficulty check could still confirm that door breaking stays off only on PEACEFUL.